MoreFragment looks up its layout, views and dimensions by raw integer resource IDs. A reader cannot tell which layout is inflated, which view each field binds to, or which dimension sizes the adapters. Those integers also break silently whenever the resource table is regenerated and the numbers move. Each lookup should name the app's own generated resource constant instead, so the fragment reads clearly and still compiles and binds correctly after resources are rebuilt. The same applies to the neighbouring UI classes that use this pattern. Behaviour on screen should not change.

Right now onCreateView inflates layout 2131558486 and binds webView, bannerRecycler, gridRecycler, horizontalRecycler and removeAdsButton through findViewById with bare integers. Earlier in the same fragment, four dimensions from 2131165269 to 2131165272 are read into dimensionPixelSize through dimensionPixelSize4. Those values size the two MoreAdapter instances. dimensionPixelSize3 and dimensionPixelSize are width and height for the list adapter (type 1). dimensionPixelSize4 and dimensionPixelSize2 are width and height for the banner adapter (type 2). Because the numbers are opaque, mixing up width and height, or binding the wrong view, would be hard to notice.

The fix is to import com.elrinia.coloringbook.R and reference the named constants. The layout is R.layout.fragment_explore. The views are R.id.page_web, banner_list, theme_grid, app_list and remove_ads_icon. The dimensions are R.dimen.more_item_height, more_banner_height, more_item_width and more_banner_width, in the same slots as the four integers they replace. I'm keeping the local variable names and the argument order to MoreAdapter exactly as they are, so the mapping stays one-to-one and the change is purely a naming change. Renaming the locals would be nicer, but it would mix a refactor into what should be a mechanical substitution.

The R class must be the app's own. ThemeAdapter currently imports com.ironsource.sdk.mediation.R and uses its id.name, which only happens to match. That class should switch to the app's R as well. ThemeDetailDialog and MoreFragment2 carry the same raw-integer pattern for layouts, ids and strings such as R.string.ads_removed, so they change alongside. Each name I pick has to exist in the app's resources with the value the integer pointed to. Probably the resource XML needs a look to confirm names like remove_ads_icon and app_list are declared where expected.

The main check is that the project compiles against the generated R. A smoke test inflating the fragment should pin down that every bound field is non-null and of the cast type. It should also confirm that the adapters receive the same pixel sizes as before.